The Emirates picker launcher in the edit-profile flow is out of step with the rest of the sign-up sheet code. It refers to sheet names and a verify call that no longer line up, and it cannot share the nullable sheet state the screen uses. It should open the Emirates selection sheet the same way the nationality launcher does.

Right now OnClickLaunchB takes a MutableState<SignUpSheet>, sets it to SignUpSheet.EmiratesSheet, and then launches verifyEmiratesId.d() in the coroutine scope. ScreenStateContent already holds a MutableState<SignUpSheet?>, and null probably means no sheet is open. The sheet variants are also moving to CountryBottomSheet, NationalityBottomSheet and EmiratesSelectionBottomSheet, and the c5_2 call is becoming show(). So this class would neither compile against the new names nor accept the screen's state. I am mirroring OnClickLaunchA exactly: make the field nullable, assign EmiratesSelectionBottomSheet, and call show(). I also need to update the KDoc so it names the new sheet and method.

The order stays the same. The value is set synchronously before the launch, so the sheet type is already correct when show() runs. A test should check two things after invoke(): that the state holds EmiratesSelectionBottomSheet, and that show() is called once on the scope. Other callers of d(), such as delayedCancelCheck, are being moved to show() at the same time.